The main entry class of the sharing library, Garlador, uses local and field names that no longer match what they hold. The ShareManager field is called activityTracker. The Gson instance is called reporter. The parsed PublicToken is called config, and the thumbnail cache is thumbC. In the preview and event code, names such as peekDelayMs, dMs and recapEvent are misleading. The setDebug parameter is called isTest. Anyone reading or maintaining this class has to translate each name in their head, and that invites mistakes. Please make the names describe what they hold, and update the constructor's doc comment to match. Behaviour must not change.

In its constructor, Garlador builds every component once. It parses the public token into a variable called config and makes a Gson through Utils.createGson that it calls reporter. It makes a ThumbnailCache called thumbC. It keeps a ShareManager in a field named activityTracker. That field is used throughout the static API: share, the four direct shares, getShares, deleteShares, stopRecording, pauseRecording, the startup callback, the background cleanup, the IntentSelectedReceiver and the ShareListenerHandler. None of these names says what the object is. A reader who sees activityTracker.shareToTwitter(...) or reporter passed into ApiClient has to look up the declaration to learn that one is the share manager and the other is a JSON serializer. The doc comment on the constructor has the same problem: it says "the reporter and share manager use them", which makes it sound like a separate reporting component exists.

I'm fixing this with renames, nothing more. The field becomes shareManager, the Gson becomes gson, the token becomes token and the cache becomes thumbnailCache. In renderPreviewOfGif, peekDelayMs becomes lastFrameDelayMs to match getLastFrameDelayMs, and dMs becomes delayMs. In dispatchEvents, recapEvent becomes event. The setDebug parameter becomes debug, since it feeds Log2.setDebug and has nothing to do with tests. I considered renaming the ShareManager class or the accessors instead. That would touch other files and public surface. The problem here is only the names at the call sites in this class, so I keep the change local.

One small cleanup goes along with the renames. In the background runnable, a final Context ctx exists only to pass appContext.getApplicationContext() straight to Utils.deleteRecordings, so I inline it. I keep the getApplicationContext() call rather than passing appContext directly. appContext is already an application context, so the two are probably equivalent, but keeping the call means I don't have to reason about that. The surrounding check on RecordingManager.isKeepingCompletedRecordings() and the cleanUp of the recording cache dir stay as they are.

The edge cases here are about not changing behaviour by accident. Every reference to the old field has to be updated, including the ones behind the Build.VERSION.SDK_INT > N_MR1 guards in stopRecording and pauseRecording and inside the anonymous StartupTracker.Callback. The compiler catches any reference I miss, since activityTracker will no longer exist. The argument order into the ApiClient, DeepLinkHandler, ShareManager and ShareStore.create calls must stay identical. The gson value replaces reporter in exactly the same positions. The frame delay expression keeps its condition: the last frame gets lastFrameDelayMs, and every other frame gets 1000 / fps with integer division.

Nothing outside this class should need to change. The field is private, locals and parameter names are invisible to callers, and setDebug keeps its signature. If anything reflects over the private field by name it would break, but that seems unlikely. A quick search for the string "activityTracker" across the project is still worth doing.

For tests, the point is that behaviour is unchanged, so existing tests should pass untouched. If something new is added, it should pin down what the renamed code produces. The preview builder should give delays of 1000 / fps for all frames but the last and the last-frame delay for the final one. An empty frame list should give a view with no frames. share and the direct share methods should still reach the ShareManager, and the pause path should notify it only above N_MR1.